In the document line edit row, the four price and total TextViews are held in locals named text1 through text4. Readers have to keep checking which number maps to which view. This matters most further down, where the alternative-line branch recolours all four along with the name. The locals should carry names that say what each one displays: first-line price, first-line total, second-line price and second-line total. The row's behaviour, including its text and colouring, must stay exactly the same.

Right now the decorator looks up R.id.firstLinePrice, firstLineTotal, secondLinePrice and secondLineTotal. It stores them as text1 to text4 and fills each one from the matching documentLine display field. The same locals come back in the isAlternative branch, where each gets the B1Color5 colour. Between those two places sits the pmdNetAndGross price-mode block, which decides whether the second-line views show. With numbered names, anyone reading the colouring code or the price-mode logic has to scroll back to learn what text3 is. It is also easy to pair the wrong view with the wrong field.

I will rename each local after the view id it holds, with a View suffix: firstLinePriceView, firstLineTotalView, secondLinePriceView, secondLineTotalView. I could fetch the views again at each use site, but that adds lookups for no gain. Promoting them to fields or a view holder would be a larger change than this clean-up needs. A plain rename keeps the scope tight.

The one thing to watch is that every use gets renamed. That includes any reference inside the pmdNetAndGross block I am not editing directly. A leftover text1 would not compile, so the compiler catches misses. Nothing else in the project can refer to these locals. No behaviour changes: the same ids get the same display strings, and alternative lines get the same colour. A test, if any, only needs to confirm that each of the four views still shows its field and that alternative lines are tinted B1Color5.